The login and registration callbacks pass bare literals to Android APIs, such as a plain 0 for the toast duration. Readers have to recall what each number means. These calls should state their intent through the platform's named constants, and what users see should not change.

In this callback, both toasts pass 0 as the duration argument to Toast.makeText. One is the "select_agreement_and_finish_register" prompt and the other shows errorMsg in onFailureData. The value 0 is Toast.LENGTH_SHORT, so the fix is to use that name. The value stays the same, and so do the branching and the registerServer call. The sibling BaseCommonApi callbacks have the same pattern. Some also pass 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE and needs an import for Context. Others pass a negative int color, which reads more clearly as a hex ARGB literal. The other files should be swept in the same pass so the codebase stays consistent.

I avoid defining local constants or a toast helper. The platform constants already say what is meant, and a wrapper would widen the change for no gain. Comments that explain "0 is LENGTH_SHORT" become redundant and can go. Since the compiled values are the same, the checks needed are that the code builds and that any toast or preference test still passes unchanged.